In the RSS feed item card, a long title that wraps onto several lines can make the image height computed in onMeasure come out negative. That negative value then goes straight into an EXACTLY measure spec for the content image, which is invalid and can produce broken measurement or layout. When the title is that tall, the image should simply take zero height and the card should still lay out cleanly.

RssFeedItemView.onMeasure measures titleTextView first and then sets the image height to h / 1.3. It caps that at h minus the title's measured height minus 20 dp. The comment there already admits the cap can go negative when the title is tall. The result is cast to int and passed to contentImageView.measure with MeasureSpec.EXACTLY. A negative size is not a valid spec, so a tall title can give the image a garbage height or break the later layout that probably depends on its measured size.

The smallest fix is to clamp the value at the point where the spec is built, using Math.max(0, (int) imageHeight). I leave the h / 1.3 and title-based capping logic alone, since it is correct whenever space remains. I update the comment so it says the height is held at 0 rather than going negative. The width spec and the lockerImageView measurement stay as they are. Whatever onLayout does with the image's measured height still needs a look, but a zero height should place the image harmlessly. A test should measure the view with a title tall enough to exceed h minus 20 dp and assert that the image's measured height is 0, not negative. It should also check that a short title still gives h / 1.3.